The check for a session that ends because the merchant logs in on another device sits at the tail of the order-list test, and it only confirms that the list closes. It does not confirm what the person then sees: that login opens and that nobody stays logged in. The home-page tender test tidies up the session by hand afterwards. The ending should be checked along the real path, from the home tile through login to the orders and back.

Today `refusedActionsStateFiveRowsAndTheSessionEnding` in the order-list test does two jobs. It covers refused actions and state-five rows, then it calls `loginElsewhere`, which posts the same credentials to `api/login/password` through a raw `HttpURLConnection`. After that it pulls the list and waits for `orders::isFinishing`. That proves the list closes, but nothing checks that login opens or that the session is really gone. Meanwhile the tender-tile test in `HomeJobTest` wraps its checks in a try/finally and calls `SessionManager.getInstance().removeUser(...)` itself, so it never learns whether the app clears the user on its own.

I'd rather tell the whole story in one place. In the tender-tile test, after login the tile should start `OrderActivity`. I then log in elsewhere, launch that intent as the list, and let its answer end the session. The list should finish and login should open, and a second tap on the tile should lead to login again because nobody is logged in. Once the session ending does the cleanup, the manual `removeUser` in the finally can go, along with the `SessionManager` import. The test gets renamed to say it runs until the session ends, and it now throws `IOException`. `loginElsewhere` and its imports move with it.

The order-list test keeps only the refused actions and state-five rows under a shorter name, and its unused networking imports go. Whether other tests relied on that finally to leave no user behind probably needs a look.